In SellerMainActivity's setup, the initial home fragment is picked through a one-off local variable, `first`, that exists only to be passed to `changeFragment`. This adds noise next to the neighbouring map setup. The startup path should read more cleanly, with the home tab still selected first and no change in behaviour.

During setup, SellerMainActivity fills mFragmentMap with each menu key, reusing a fragment found by tag or creating a new one. It then reads R.string.str_menu_home into a mutable local `first` and passes that to changeFragment. The local is never reassigned or read again before the ShareViewModel observer is registered. It is declared with `var` like the menu keys around it, but it adds nothing except a name. So this is purely cosmetic. I will pass resources.getString(R.string.str_menu_home) straight to changeFragment.

I am leaving the other `var` menu keys alone. They are used twice each, once for findFragmentByTag and once as the map key, so keeping them as locals is reasonable. Changing them to `val` is a separate tidy-up. Behaviour stays the same: the same string is resolved at the same point, before the observer is attached. A test only needs to confirm that the home fragment is still shown first when the activity is created.